Webview alerts from the api server, meaning both popups and the update alert, open with an empty title bar even when the server sends a "title" inside the "webview" object. Players should see that title above the page, the same way native alerts show theirs. Server-driven popups also need to open on launch.

In AlertWebviewFragment the "webview" branch reads only the required "url", calls initWebView(false, alertUrl, "normal"), and then wires the show-today checkbox. The alertTitle view is never set on this path, so a webview alert keeps an empty header. This matters now because configure will start opening popups and the update alert through this screen. I will set alertTitle from jsObjWebview.optString("title") before loading the page. I use optString rather than getString because only "url" is required. A missing title should give an empty header, not throw a JSONException that stops the page from loading.

Other fragments are also moving from com.selrifen.v5.libs.butterknife.ButterKnife to butterknife.ButterKnife, so this import changes with them. A test should open a webview popup that carries a title and check that R.id.alertTitle shows it.